After an NFC tap, the app should land on MainActivity, either with the "NO EVENT" error when no event is selected or with the seminar or stand screen. At present it does not do this reliably. Launching MainActivity after a tap should consistently replace the old task so the user sees the right screen.

HandleNFCActivity starts MainActivity in two places. One is the error path when currentEventID is 0, which adds an "ERROR" extra of "NO EVENT". The other is the normal path, which opens the SEMINAR or TAP screen. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is not cleared, and MainActivity probably just stacks on top of whatever was already there. The error path also uses getApplicationContext(), which is not an Activity context, and that probably requires NEW_TASK before the launch can work.

I'll OR FLAG_ACTIVITY_NEW_TASK into both setFlags calls and leave the extras alone. I'm not using FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP, because the goal is a fresh task holding only MainActivity. A test should tap with no event and check that MainActivity is the only activity left and that it received the "NO EVENT" extra. A second test should do the same for a normal seminar or stand tap.